Shuffle misbehaves in the playlist. After turning shuffle on and then off, Next and Previous still step through the shuffled order instead of the list's own order. And when shuffle is already on as the list opens (for example from a saved setting), tracks play in plain list order. Sequential mode should always follow the list, and shuffle mode should always play a shuffled order.

Next and previous both work out a position in the play order and then read `order.get(position)`. In SEQUENTIAL mode, `playOrder()` returns `currentIndex` itself, which is a list index. That index is then looked up in `order`, and `order` may still hold the permutation from an earlier `shuffle()`. So turning shuffle off leaves the walk permuted. The second fault is the other way round. `order` is only permuted when `shuffle()` runs, and a list whose mode starts as SHUFFLE probably never gets that call, so `order` stays the identity.

I'll add a small `trackAt(position)` helper. It returns the position unchanged in sequential mode and goes through `order` otherwise, and next and previous both use it. I could instead reset `order` whenever shuffle is switched off, but then correctness would hang on every mode change resetting it. With the helper, sequential mode never looks tracks up in `order`. For the second fault, I'll track whether the order has been shuffled and shuffle lazily in `playOrder()` before the first shuffled move. That catches the mode however it was set. When nothing is current, `indexOf` still gives -1, as before.

Tests should check two things. First, toggling shuffle on and off and pressing Next walks the rows 0 to 4 in order. Second, reopening a screen with shuffle saved on gives a non-sequential walk. A random order can happen to look sequential, so that test should allow for it.